The build setup has aapt generate R classes for the app's package, for each of its modules, and for every AAR's package. Each of those R classes ends up holding every resource of the merged build, not just that package's own, so the generated sources are large and duplicated many times over. I want each AAR's R class to hold only the resources that AAR declares, and the app's and its modules' R classes to hold only the resources no AAR declares. The ids must still be the ones aapt assigned, so that Robolectric resolves them against the same resources apk.

Right now, after unpacking the AARs, `unpackAars` returns a plain list of package names taken from each AAR manifest. `runAapt` then passes aapt a `--custom-package` of com.quanoria.android.apps and an `--extra-packages` list: a hard-coded set of the app's module packages followed by the AAR packages. aapt writes one R.java per package into generated-sources/r. Every one of those files gets the whole merged symbol table, because aapt has no idea which library a resource belongs to. With `--non-constant-id` the fields are plain ints, so each class probably also carries a large static initializer. Repeated across dozens of packages, that is a lot of duplicated generated code.

The information aapt lacks is already inside each AAR, in its R.txt. So while I am reading each manifest in `unpackAars`, I will also read R.txt and record "type name" pairs for that package. The return type becomes a map from package to a set of symbols. If two AARs share a package, `computeIfAbsent` merges their symbols. An AAR that has a manifest but no R.txt is no longer listed at all. I think that is acceptable, since it declares no resources of its own, but it changes behaviour compared with the old list, and I need to keep it in mind if some class still imports such a package's R.

For the ids I cannot use the numbers in an AAR's R.txt. Those are placeholders from the library's own build. The real values are the ones aapt assigns in this build, and the resources apk depends on them. So I keep aapt as the single id authority and ask it for `--output-text-symbols` into target, which gives target/R.txt. I drop the custom and extra package options. aapt still insists on a `-J` directory when `-m` is given, so I point it at a scratch directory, target/aapt-r, that I clear and then ignore. A new `writeRClasses` reads target/R.txt and, for each package, writes an R class grouped into a nested class per type. Filtering happens inside the Java code. I chose this over post-processing aapt's own R.java files because R.txt's line format ("int type name 0x…" or "int[] styleable name { … }") splits cleanly on the first three spaces, and the fourth field is the value verbatim.

The filtering rule is simple. For an AAR package, I keep the R.txt lines whose "type name" appears in that AAR's own set. For every app package, I keep the lines that no AAR declares at all. Because there is no longer a `--custom-package`, com.quanoria.android.apps has to be in the package list explicitly. The hard-coded module list moves into a constant, `APP_PACKAGES`. Scalar fields stay non-final `int`, as aapt emitted them under `--non-constant-id`. Styleable arrays become `final int[]` with the braces copied as they are.

There are edge cases to keep in mind. A symbol in an AAR's R.txt that is missing from the merged table is simply absent from that R class. An app-declared resource that overrides a library resource of the same name counts as the library's, so it leaves the app's R. If app code refers to such a resource through its own R, it will no longer compile. That needs a look across the app sources. The rDir is deleted before writing, but individual package directories are created per file.

A test should pin down several things. An AAR package's R contains exactly the R.txt symbols it declares, with ids equal to target/R.txt. The app's R contains none of the AAR symbols. Styleable arrays and their index ints survive intact. The generated sources compile and Robolectric still finds the resources through the written test_config.properties.